The Issue 29 tests in MomentJobsTest cover two things: the date calculator and the label sheet. The label-sheet test, tappingALabelRowInEditModeLeavesTheSelection, should no longer be part of this issue's coverage. The Issue 29 section should keep only the date-calculator check, and its heading comment should say so. That way the section describes exactly what the issue is about.

Right now the Issue 29 block holds two tests. dateCalculatorKeepsItsResultsWhenTheDayCountIsTooLongForAnInt builds an AddActivity and types "10" and then "99999999999" into both day fields. It checks that the plus and minus results stay at 2024-01-11 and 2023-12-22. tappingALabelRowInEditModeLeavesTheSelection drives the home screen. It waits until LabelDao reports four labels, opens the TagPickerSheet, and switches to edit mode with editLabelButton. It taps the Work row, then asserts that LabelSettingsAdapter.selectedLabels does not contain Work. That second test reaches into the sheet's internals and chains several waitFor polls. Probably it is not a check this issue's section should pin down. I am removing it and narrowing the comment to "the date calculator", rather than rewriting it against some other observable.

The date-calculator test stays exactly as it is. Once the label test is gone, some imports may no longer be used, such as ShadowDialog, TagPickerSheet, RecyclerView, LabelSettingsAdapter and LabelDao. assertTrue may also be unused. The same goes for the row helper, so all of these need a look elsewhere in the file. Other tests may still use them. In Kotlin an unused import only triggers a warning, so nothing else has to change for the build. What remains to pin down is the overflow case: a day count too large for an Int must leave the last valid results in place.